SSOManager's SSO login only accepts a HashMap for its extra parameters. That forces callers, including new Kotlin callers, to copy a read-only or plain Map before calling. Device-token generation is also locked inside the manager, so other SDK code that needs a device token can't reuse it. Both should be open to those callers.

ssoLogin and autoLoginWithSSOLogin both declare params as HashMap<String, Any?>?. A caller holding a mapOf(...) result or any other Map therefore has to wrap it in a new HashMap just to satisfy the signature. As far as I can tell, nothing inside these functions needs HashMap-specific behaviour; the params are only read. I'll widen both to Map<String, Any?>?. Every existing HashMap argument still compiles, and Java callers passing HashMap keep working. Nullability and the default null on ssoLogin stay as they are.

generateDeviceToken is private. It creates a random token, encrypts it, and stores it under the "login_pass" preference. Other parts of the SDK that are being reworked probably need the same token, and I don't want the logic duplicated, so I'll drop the private modifier rather than copy it. Callers should know that each call writes a new token. A test should check that a non-HashMap Map reaches the auto-login request, and that generateDeviceToken stores its encrypted value.